Several helpers in the Utils object take a parameter named dateStr even though none of them deal with dates. getSexString and getSexInt convert between gender codes and labels. getRelationshipInt, getRelationshipString, getRelationshipBg1 and getRelationshipBg2 map relationship codes to labels and drawables. The misleading name makes readers, and callers who pass named arguments, think a date is expected. The parameters should be named for what they hold, with no change in behavior. This belongs to a wider cleanup of unclear local names across the codebase.

Each of these functions switches with `when` on a single nullable String called dateStr and returns a mapped value. getSexString turns "0" into 男, "1" into 女 and anything else into 保密. getSexInt goes the other way and falls back to "2". The relationship pair maps "1", "2", "3" and their text forms back and forth. The two background helpers return drawables. Bg1 gives null for "0", null and unknown codes. Bg2 falls back to the guanliyuan drawable. The name dateStr tells the reader nothing true about any of this. It was probably copied from a date helper elsewhere in the object.

The fix is to rename the parameter in place. The gender functions get gender, because ShareDialog passes user?.gender into getSexString. The four relationship functions get relationship. I considered replacing the strings with enums or sealed codes, since the "0"/"1"/"2" magic values invite that. But that would change signatures and behavior for every caller, including Java callers of the @JvmStatic ones. It is out of scope for a naming cleanup. The doc comments already describe the fallbacks (getRelationshipInt mapping unknown text to "0", Bg1 versus Bg2 on null), and I leave both the comments and the branches unchanged.

Positional calls are unaffected, and Java callers never see Kotlin parameter names. Any Kotlin caller that uses `dateStr =` as a named argument would stop compiling, so I still need to search the project for that. The companion edits rename other unclear locals in UiUtil, ShareDialog and TitleView, all with the same intent. A test should pin the existing mappings: each known code to its label, the reverse direction, the 保密 and "2" fallbacks for null, and Bg1 returning null for "0" while Bg2 does not.